The Epoxy model for the status filter view refers to the Epoxy library through one- and two-letter type names: r, u, m, t, n0, g0, k0, l0 and m0. Nobody reading the file can tell which is the base model, which is the controller and which is the string attribute holder. These names probably also fail to resolve against the Epoxy artifact the project builds with. The model should refer to Epoxy's real public types, so that it compiles against the library and can be read and maintained. Binding and equality behaviour should not change.

Right now StatusFilterViewModel extends r<StatusFilterView> and implements u<StatusFilterView> along with StatusFilterViewModelBuilder. It keeps four listener fields typed g0, k0, m0 and l0, each parameterised on the model and the view. Its customName field is an n0 created once with a null value. The overrides use the same opaque names: a_6(long) returns r, the add-to-controller override takes m, the validation hook takes t as the holder, and the diff bind takes r as previousModel. From how these types are used, I can tell what each one plays. r is the base model, u is the generated-model interface, m is the controller, t is the view holder, n0 is the string attribute data, and g0, k0, m0 and l0 are the bound, unbound, visibility-state and visibility listeners. The field names, such as onModelBoundListener_epoxyGeneratedModel, back up that mapping.

Those short names are the whole problem. They hide meaning, and they are probably not what the real library exports. I will swap each one for its public Epoxy name: EpoxyModel, GeneratedModel, EpoxyController, EpoxyViewHolder, StringAttributeData, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. This file already uses single-type imports, so I will keep that style and rewrite the import block. Two of the other models going through the same rename, IssueCheckItemRowModel and NumberFilterViewModel, use fully qualified names instead. I will not switch this file to that form; it would only add noise here. I also considered adding local aliases or thin subclasses named r, m and so on that point at the real types. That would keep the unclear names alive and add one more layer of indirection, so I am rejecting it.

The substitution has to be complete within the file. The a_6 return type and the parameter types of the a overloads must still match the supertype's signatures once the base class becomes EpoxyModel. If one stray short name is left, the class either fails to compile or overloads the method instead of overriding it. The method names themselves (a_6, a, b) and their bodies stay as they are. The add-to-controller override still calls super.a(controller) and then b(controller). The holder hook still raises the same "changed between being added to the controller and being bound" message. The diff bind still falls back to a full a(view) when previousModel is not a StatusFilterViewModel. The comment saying customName is created once and only updated in place stays true, because the field is still built once with a null value.

Outside this file, the same rename is happening in the other generated models, including IssueCheckItemRowModel, NumberFilterViewModel and ShareIssueBaseInfoRowModel. StatusFilterViewModelBuilder and the other builder interfaces probably declare methods with these listener and model types, so they still need a look and must move in step. I also need to search the rest of the module for any remaining imports of the short com.airbnb.epoxy names. Any caller that passes a listener typed with the old names will need the same update.

There are a few edge cases to keep in mind. The raw EpoxyModel return type of a_6 and the raw previousModel parameter are deliberately left raw, matching how the other models in this set do it. The listener fields stay generic in both the model and the view. Nothing about null handling changes: the listeners default to null, and the data listener stays null until it is set.

For testing, the first check is that the module compiles against the Epoxy dependency. After that, a test should confirm three things. A StatusFilterViewModel added to a controller gets validated. Binding against a previous model of a different class does a full bind. Two models with equal itemKey, customName and listener presence compare equal and hash the same, both before and after the rename.